The class that adapts callbacks and dispatches on `kind` does not build against the libraries' public API. It calls helpers that are not part of the public surface: `ActivityResultCallerKt.b` and `NavigationView.a`. It implements `CanvasCompat.CanvasOperation`, and it declares `ValueConsumer` with a type argument that the interface apparently does not take. I want the file to compile cleanly. The activity-result path for kind 4 must still hand the result to the supplied lambda.

Right now, kind 4 of the activity-result callback routes through `ActivityResultCallerKt.b`, passing the target lambda and the data. The canvas `run` override forwards to `NavigationView.a`, and the class lists `CanvasCompat.CanvasOperation` among its supertypes. None of these resolve against the public library API, so the file fails to compile. The import of `ActivityResultCallerKt` has to go with them. `ValueConsumer<Any?>` is probably also a mismatch, because the interface seems not to be generic. The sibling dispatcher class drops the same supertype and the same import, so these changes should be kept consistent across both files.

For kind 4, I cast `target` to `Function1<Any?, *>` and invoke it directly with `data`. That is the plain public way to call the lambda, and it needs no library helper. Typing the parameter as `Any?` lets the call accept whatever `data` is. The other branch still treats `data` as an `ActivityResult`.

Once `CanvasOperation` is gone, `run(canvas)` can no longer be an override, so it becomes a plain method. Its body keeps only the cast of `target` to `NavigationView` alongside `canvas` and no longer does any drawing. Whether anything still calls this method, and whether the navigation view's canvas work must be done some other way, still needs a look. A test should confirm that kind 4 invokes the target lambda exactly once with the given data. It should also check that a wrongly typed target fails on the cast.